SubsectionHeaderBinder sets view visibility with bare integers 0 and 8, so readers have to lean on a comment to know what they mean. It should use the named Android visibility constants, matching the other binders, so the intent is clear and easier to maintain.

Right now SubsectionHeaderBinder hides the subtitle when its text is null or empty, passing 8, and otherwise shows it with 0. In the default branch it shows logoImage when the value equals Boolean.TRUE and otherwise passes 8. The only thing that says what these numbers mean is a comment, and the same literal style shows up in the other binders I'm updating alongside this one. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants leaves behaviour exactly as it is. Because the hidden state stays GONE and does not become INVISIBLE, a hidden subtitle or logo still takes up no layout space.

I need to import android.view.View. The comment "0 is View.VISIBLE, 8 View.GONE" is now redundant and probably should go. I'm keeping the conditions exactly as they are, including the null and empty check and Boolean.TRUE.equals, which treats null as false. A test only has to confirm the same outcomes: the subtitle is GONE for null or empty text and VISIBLE otherwise, and the logo is VISIBLE only for TRUE.